Flows that call the backend are wrapped in loading and error behaviour, but every screen uses a different helper for it: withLoadingStart/withLoadingEnd, startLoading/stopLoading, attach/attachLoading, cached/attachTo, bindViewModel/attachViewModel and others. They live in scattered packages, and not every chain clearly gets error handling. I want one consistent way for screens to get loading state and error handling on their flows. Then a screen can't quietly miss either one, and new code has a single pattern to copy.

In this save-connection handler, the upload flow from repository.uploadImage is wrapped with withLoadingStart and withLoadingEnd from app.flow. Those only flag loading on start and clear it at the end. Only ImageUploadErrorHandler reacts to failures; nothing routes them to the view model's shared error path, which other screens seem to get from helpers like withErrors or catchErrors. The root issue is that each screen picked its own pair of extensions from packages such as app.flow, app.lifecycle, app.ui.base and extensions. I'm moving every call site to one pair in app.ui.util, withLoading and withErrorHandling, next to the existing onSuccess and onError. I'd rather have one pair than keep and alias the old helpers, because aliasing would leave several entry points in place.

Here I switch to withLoading plus withErrorHandling. I keep the screen-specific ImageUploadErrorHandler, so a failed upload probably reaches both the shared handler and this one; that still needs a look. Two neighbouring calls also change. UriPathUtils.getPath becomes getFilePath, and mimeTypeOf(file) becomes the receiver form file.mimeTypeOf(). Both need to match their updated definitions. The order of the wrappers differs between screens (AnimationFragment puts error handling first). A test should pin down that loading is cleared on both success and failure, and that errors still reach the screen's own onError.